In the goods list, some item prices do not render as intended: the red, large-amount styling breaks. Also, the "已售 N 件" (sold count) line can stay hidden on items that have sales. Every row should show its price styled correctly, and should show the sold count whenever it is non-zero.

The adapter's bind method builds the price as an HTML string and passes it to Html.fromHtml, so the ¥ is small, the amount is big, and both are red. The closing big tag is missing its ">", which leaves "</big</font>". That malformed markup probably keeps the big and font spans from closing cleanly, so the styling or the trailing text comes out wrong. The fix is to close the tag properly rather than drop the HTML approach. The surrounding comment says the markup is deliberate.

The sold-count view is set to GONE when goodscount is "0". The other branch only sets the text, so a holder recycled from a zero-count row keeps its view hidden. I'll set it VISIBLE in that branch, because RecyclerView reuses holders. A test should bind a zero-count item and then a non-zero item to the same holder, check that the sold-count view is visible with "已售N件", and check that the price text is red and reads "¥" plus the amount.